When a phone runs the hotspot for a transfer group, the app reports its local IP as 0.0.0.0. The other phones can't reach it that way. The hotspot owner's phone should report the group owner address, so peers can connect and the people screen works.

The local-IP helper in UtilTools reads WifiManager's connection info and formats the int address low byte first. On the phone hosting the hotspot there is no station connection, so getIpAddress returns 0 and the string becomes 0.0.0.0. That address then ends up in GlobalVariable.localIpAdress. When the result is 0 and the access point is enabled, the device is probably the group owner, and it should return SocketPortInfo.GROUP_OWNER_IP. Any other case keeps the existing formatting.

WifiApAdmin already has a reflective isWifiApEnabled check, but it is private, so I'll make it public and reuse it rather than copy the reflection. Requiring both a zero IP and an enabled AP avoids overriding a real station address. It also avoids the case where Wi-Fi is simply off. In the hotspot test I'll launch ShowPeopleActivity from the started intent. It should check that the title reads "Searching..." and that localIpAdress equals GROUP_OWNER_IP, then close the TCP socket it opened.